The clarification-text button in the other-page dialog opens the PDF viewer using hand-typed string keys for its title and asset extras. If the viewer's keys ever change, the link breaks silently. The dialog should use the same keys the viewer defines, so the two stay in sync.

In `OtherPageDialogFragment`, the click listener on `buttonOtherpageClarificationtext` builds an Intent for `PdfDocumentViewerActivity`. It puts the title string resource id under the literal "TITLE". It puts the localized PDF path under the literal "ASSET_NAME". Those literals have to match whatever keys the viewer reads. Nothing ties them together, so a typo or a rename on the viewer side would compile fine and then show a blank or wrong document. The viewer already exposes `TITLE` and `ASSET_NAME` as named keys, since nothing else needs to change for them to resolve. I still need to check that their values are what the viewer actually reads.

The fix is only to reference `PdfDocumentViewerActivity.TITLE` and `PdfDocumentViewerActivity.ASSET_NAME` instead of the literals. The values stay the same: the resource id, not resolved text, and the lowercase-language asset path. I will also look for other callers of the viewer that still use literals. A test should pin that the launched Intent carries the title resource id and the path, for example one ending in `_tr.pdf`, under the viewer's keys.